The video carousel gets out of step with what the user sees. After swiping to another video, the wallpaper actions such as Favorite or set-as-wallpaper can act on a different video than the one on screen. The embedded video player also keeps playing its first clip when the page hands it a new video URL. The page on screen should decide which wallpaper the actions apply to, and a player given a new URL should play that video. Otherwise users favourite or set the wrong wallpaper.

The carousel test loads two items, "w08" then "w07", with "w07" as the current wallpaper, and then clicks Favorite. It never swipes, so it cannot tell whether the view model's idea of the current wallpaper follows the pager. I suspect it does not. The pager probably reports its settled page somewhere, but getCurrentWallpaper may keep the item chosen at entry. Separately, VideoPlayerView probably builds its player and media item once, in something remembered without the URL as a key. Later recompositions with a new URL would then leave the old clip playing.

For the pager, I want the settled page to flow back into the view model so getCurrentWallpaper returns the shown item in both directions. For the player, one option is to rebuild the whole player per URL. That churns the surface and risks leaking the old instance unless it is released. I would rather keep one player and, when the URL changes, set the new media item and prepare again, in an effect keyed on the URL. Setting the same URL again should not restart playback. Release on dispose has to keep working.

In the carousel test I find the pager by the HorizontalScrollAxisRange semantics key. I swipe right and wait until getCurrentWallpaper is "w08", then swipe left and wait until it is back to "w07". The existing Favorite and set-wallpaper checks then run against the shown video. I wait rather than assert straight away because the page settles after the fling.

For the player, I add a separate test. It sets content directly on the activity with VideoPlayerView driven by a mutableStateOf URL, starting at a waves clip. It waits for idle, switches to a pulse clip, and waits again. It then walks the decor view tree to find the PlayerView and asserts that its player's currentMediaItem URI equals the new URL. That pins the URL swap without depending on real network playback. I need imports for setContent, the semantics matcher, the touch-input swipes, View and ViewGroup, and media3's PlayerView.